The module carries leftover declarations that nothing uses or that clash with others, including an event-scope interface no file implements and a runner object built on it. Some of these clashes probably keep the code from compiling. The module should build cleanly without them, and ScopedFlowRunner's collector should behave as before.

In this file, EventScope is an interface with a single suspend collect taking a FlowCollector<Any?>. Its own comment says no file builds one. FlowRunner.execute just forwards a collector to scope.collect. Nothing gives the pair any behaviour of its own, and since no implementation of EventScope exists, execute can never be handed a real scope. ScopedFlowRunner's actual collector, the class documented just below and bound to its coroutine scope, does not depend on them. I still need to search the project for references to EventScope and FlowRunner before deleting them. If a caller turns up, I would either drop that call too or keep the type. Wiring EventScope into the collector is not worth it, because it adds a second path for the same job.

This is part of a wider cleanup. Several other places also need to change:
- the LoadPolicy alias for CachePolicy
- the dispatcher, isPresent and setBiometricEnabled members on CacheHub
- KeyCheckTask's second invoke override, which duplicates the Either.catch version and conflicts with it
- KeyStoreLookupBlock, whose body returns Unit

Each of these needs the same reference check. The test to pin down is that the module compiles and that the existing flow and key-check tests pass unchanged, with no changes to behaviour.